When the SDK registers for GCM, it appends the placeholder "YOUR_GCM_SENDER_ID" to the sender list. The receiver compares incoming messages against "GCM_SENDER_ID". Because the two do not match, the SDK's own pushes get handed to other receivers. Registration and receipt must use the same sender ID.

In GcmRegistrationHelper, when the device has Play Services, active notifications, no remote stop and GCM not disused, regIdList gets the literal "YOUR_GCM_SENDER_ID". The receiver in PPTimeNotificationReceiver keeps its own local literal "GCM_SENDER_ID" and compares the intent's "from" field against it. If "from" is not that value, the message goes to the receivers registered for that sender and the SDK skips its own handling. So the value we register with can never match the value we check on receipt.

I'll define one public constant, PP_GCM_SENDER_ID, on PPTimeNotificationReceiver with the value the receiver already uses. Both the registration helper and the receiver's comparison will reference it, so the two can't drift apart again. I'm not adding a second literal in the helper, because that would just rebuild the same trap. This needs a new import in the helper. A test should check that the sender string registered for the SDK equals the value the receiver treats as its own sender.